The Pareto display refreshes itself from the data file every few seconds. It does this on a background timer thread, and that thread directly changes Swing components: the combo boxes, the plot and the target fields. This breaks Swing's single-thread rule and can cause intermittent glitches or races with user interaction. The periodic refresh should keep working the same way, but all component updates should happen on the Swing event thread.

Right now UpdateDisplayTask.run executes on the Timer's own thread, once at construction and then every 5000 ms. When dataFile is non-null it calls updateFromFile directly, and that method then touches Swing state: it calls updateDisplay and sets lastOptLabel's text, and per the existing doc comment it also rebuilds the plot. The simplest fix is to keep the Timer for scheduling and hand the actual work to the event thread with SwingUtilities.invokeLater(ParetoDisplay.this::updateFromFile). The alternative is a javax.swing.Timer. That would mean reworking how UpdateDisplayTask is scheduled and cancelled, and it would also put the file reading on the event thread, so it gains nothing here.

The null check on dataFile stays on the timer thread. Since the field can be cleared after scheduling, updateFromFile probably still needs to tolerate a null when it eventually runs, and I should check that. The catch-all in updateFromFile no longer protects the TimerTask from dying, because the exception would now surface on the event thread instead. Its comment needs rewording to say it keeps a bad file from becoming an uncaught event-thread exception, with the next poll reading the file again. A test should assert that updateFromFile runs on the EDT, and that a malformed file clears the display without stopping later polls.